The bid-history screen that lists regular or starline bids still loads its data through unclear short names (i_2, a_2, o_2, a raw field m, a method a) and imports its session store, request and loading dialog from the old app.* packages. Those classes now live in their plain packages, as other activities already use. This screen should use the same readable Volley calls and package paths, so it builds and can be maintained.

Right now loadHistory shows a LoadingDialog, gets a queue from a_2.v(getApplicationContext()) typed as i_2, builds an ApiRequest with DispatchCallbacks, sets request.m to new o_2(0) and queues it with requestQueue.a. StarlineMarkets and StarCharts use the same pattern, and they now switch to Volley.newRequestQueue, setRetryPolicy with a DefaultRetryPolicy of 0 and the default retry count and backoff multiplier, and queue.add. So o_2(0) is probably a retry policy with a zero initial timeout. I keep exactly that value rather than picking a nicer timeout, so the network behaviour stays as it is and matches the sibling screens. Whatever Volley does with a zero timeout stays the same too. SessionStore, ApiRequest and LoadingDialog move from app.session, app.listeners and app.dialogs to session, listeners and dialogs, and I only change the imports. The app.listeners and app.click imports that are still in use stay as they are.

I still need to confirm that listeners.ApiRequest has the same five-argument constructor used here and extends a Volley request, so that setRetryPolicy resolves. I also need to check that nothing else in the project still imports the old app.* paths. A test should check that loadHistory queues exactly one request whose retry policy has an initial timeout of 0 and the default retries and backoff, and that the loading dialog is shown first.